The Robolectric UI tests each carry their own private helpers for opening a subject hub from the start menu, reaching a hub page's view and reading a TextView's text. The copies have drifted. One test class picks a hub by page index (0 for 科目一, 3 for 科目四) while another picks it by menu segment (1 or 4). The copies also differ in whether they idle the looper or check that the fragment is resumed. I want one shared set of these helpers, numbered by menu segment everywhere, so the tests read alike and a change to the navigation has to be fixed in one place.

Right now ContentActivityTest has a private hub(int page) that takes a view-pager page index, taps menu segment page + 1, opens MainActivity and idles the main looper. PracticeScreensTest has its own hub(int segment) that takes the segment directly. HubsTest skips a helper and inlines App.start, App.tapSegment and App.open. So "hub 1" means 科目二 in one file and 科目一 in another, which is a trap for anyone moving a test between classes. The text helpers are also duplicated, each with a different signature: a single-View text in ContentActivityTest and text(view, id) in PracticeScreensTest. HubsTest has a page(main, page) that sets the pager item, idles, and pulls the fragment view out of FragmentAdapter.

I'm moving three helpers into App, which already holds start, tapSegment, open, count, settle and confirm. The first is hub(segment), built from start, tapSegment and open. The second is page(main, page), which sets the current item, idles the main looper and returns the FragmentAdapter item's view. The third is text(view, id). I'm standardising on the segment number rather than the page index because it matches App.tapSegment and what a user taps. The exam helper's parameter follows suit: exam(4, 3) and exam(1, 2) replace exam(3, 3) and exam(0, 2), and its comment says "segment 1 or 4".

Two behaviours shift. The old ContentActivityTest hub idled the looper after opening. The shared hub does not, but ContentActivityTest's tile() will now go through App.page using the pager's current item. Setting the item to itself and idling there gives the fragment a chance to lay out before findViewById. That is probably equivalent, but I want to check that the first tile lookup still finds a view. HubsTest's page also asserted fragment.isResumed(). The shared page drops that assertion, so a page whose fragment never resumes would show up as a null view or a later failure rather than a clear assertion. I accept that in exchange for one helper, and it may be worth restoring the check inside App.page if failures become confusing.

For a single-View read I won't add another helper. In ContentActivityTest the fields such as number_txt, right_txt, wrong_txt, collect_txt, time_txt, score_txt and km_txt are probably already TextViews, so getText().toString() works directly without a cast. The popup's wrong_txt is looked up by id, so App.text(popup, R.id.wrong_txt) fits there. The Fragment, FragmentAdapter, TextView and ShadowLooper imports then disappear from the test classes that no longer use them, and App gains the TextView and FragmentAdapter imports.

PracticeScreensTest's private confirm(Dialog) goes too. Its call sites probably move to the existing App.confirm(), and I need to check that App.confirm presses the same first button on the showing dialog; if it doesn't, those call sites will break. Callers of PracticeScreensTest's hub keep the same segment numbers, so only the prefix changes there.

This is a refactor, so no new test is needed. The existing tests must keep passing with identical assertions: practice counts of "14", right and wrong counts, the lx and ctj row counts, the exam scores of "6分" for 科目四 with 3 right and "2分" for 科目一 with 2 right, and HubsTest's per-page tile intents. If the 科目四 exam result still reports 科目四 after the renumbering from page 3 to segment 4, the segment mapping is right.